When auto-advancing, the progress bar's page-change callback can fire several times for one page. This happens while progress sits at full, before the scroll resets it, so pages may be skipped or advanced twice. Each page should advance exactly once when its progress completes.

Right now ProgressBar calls onProgressProductChanged directly in the composable body whenever progress >= 1f and current < total. That call is a side effect made during composition. Any recomposition that happens while progress is still 1 calls it again, and those recompositions keep coming until the scroll brings progress back down. The comment above the call already admits this. The callback should run once per page, so I'm moving it into a LaunchedEffect keyed on current, inside the same condition. Keying on current means the effect launches once for a page and does not launch again on recompositions for that same page. It runs again only when the page changes or when the condition leaves and re-enters composition.

The last-page path stays as it is. When current equals total, the callback is skipped and onExit handles the end, so I won't touch that. I'm also updating the comment so it describes the new behaviour. One thing to note: the effect runs after composition, not inline. A test should hold progress at 1 on one page across several recompositions and check that the callback fires exactly once. It should then check that it fires again on the next page, and never on the final page.